The purchase demand tests only cover shipping a bought demand one at a time to a single place. Nothing checks the case of a shipper who selects every unshipped demand at once, bought for different warehouses from the same supplier, and sends them in one go. That path needs coverage. The ship screen should show the supplier with each warehouse's good. A row with no quantity must keep submit disabled. After confirming, every demand should count as shipped, and each warehouse should get a stock-in order for the quantity actually sent, not the quantity that was bought.

The purchase demand tests already drive the unshipped tab and check who shipped what through the `shipped` helper, which reads `record_selllist_rv`. None of them set up demands that were actually bought through a purchase order tied to a supplier and a warehouse. Without that, the batch ship flow from `all_select_tv` through `去发货` into the ship screen goes untested, and so does the stock-in order the server should record for each warehouse.

Setting up such a demand by walking through the purchase screens would take too long and duplicate another part. I'll build it directly in the server's store, the same way the existing `demand` helper does. PurchaseTest already has `warehouse` and `order` helpers that make an enabled warehouse and a one-line purchase order in the store. Both are private, so I'll widen them to package-private and reuse them instead of copying their JSON shape. My helper `bought` takes a buyer, good, repository, supplier, quantity and price. It copies the good's productId, specificationId and unitId from its first spec onto a demand. It points the demand's first `purchaseDemandRespositorys` entry at the warehouse. It then creates a matching purchase order with the demand's createTime and attaches a `purchaseRegisters` entry carrying that order's id and the supplier's id and name. I'm assuming this is the shape the ship screen reads to pair goods with suppliers, and I still need to confirm it against the server stub.

The scenario uses two goods (苹果 and 梨), two warehouses (东仓 and 西仓) and one supplier, 张记蔬菜. The apples, bought for the east warehouse, have quantity 5 at 4.5. The pears, bought for the west, have quantity 2 at 3. A separate member with role 3004 opens the app, selects all unshipped demands and goes to ship. The first assertions are that `supplier_name_tv` shows the supplier and that the `unit_num_ed` row at index 1 is prefilled with 5.0.

The edge case I care about is an empty quantity. Clearing that row must leave `tv_submit` disabled. Then I type 3, which is less than was bought, submit and confirm.

After that, the test checks the "发货成功" toast and that `sendProductStatus` is "1" on both demands. That proves batch shipping marks every selected demand and not just the first. Last, it filters the `stockInOrders` table by the east warehouse's `respositoryId` and asserts that the first product's quantity is 3, within 0.001. That ties the edited quantity, not the bought one, to the warehouse that receives it.